Listing, renaming or disabling files for a CMS content item that has no attachments yet fails, probably with a NullPointerException, because no .f file list exists. These operations should treat a missing list as empty: a listing returns nothing, a lookup returns null.

In CMSContentService, three places call CMSFileUtil.getCMSFileDataList or getCMSFileList and iterate the result straight away. These are the dcode-disable path, the rename path and the file-listing path. CMSFileUtil's own lookup by random id does the same. When a content item has no .f file, the list comes back null, so the for loop throws. A brand-new manuscript id like the one the test builds from UploadFileUtil.getCMSId(9800L) hits this before anything is uploaded. I could make getCMSFileDataList return an empty list. But other callers may rely on null, and I would have to check them first. So I guard at each call site. The service methods fall back to a new ArrayList. The lookup returns null, which its comment already promises when nothing matches.

The test should pin down that files(bodyId) yields an empty list rather than an error before cmsContentSave runs. After that, the existing assertions on the saved abstract and body files still have to pass.